The warning-card tests only cover part of the feature. The admin screens and the teacher's create flow have no coverage. Nothing checks that an admin can narrow the student card list to pending cards and open one. Nothing checks that an admin sees teachers' appreciation cards with their colour names. Nothing checks that a teacher can pick a student, issue a card and see it in that student's history. I want Robolectric tests for these three paths against the fake server, so that later refactors of these activities and their requests cannot break them without anyone noticing.

The existing WarningCardTest covers the student-facing flows and the launch of the new-card fragment. It already checks that the add intent carries the "NewWarningCard" tag and the student id. Three screens are still untested: AdminWaningCardActivity, TeacherWarningAppreciationCardActivity, and the teacher path that runs through StudentWarningCardListActivity into CreateCardsActivity. These screens issue their own server requests: ListAllStudentWCards with a ProcessedStatus filter, and ListAllWCardsOfStdByTeacher keyed by StudentId. They also read their own parcelable extras. If any of that drifts, nothing notices.

For the admin student view, I log in as sksa_admin and seed one extra W card with WCardId 7 for student 2, so the list holds two cards. The filter is reached through the fab. The fab opens a DialogFragment, which I find by the empty tag. Clicking txt_pending in that dialog should refetch. The right things to assert are the request's ProcessedStatus value of "0" and the list dropping to a single row. Asserting the request and not only the row count tells me the filter is really sent to the server and not applied locally by chance. Clicking the remaining row must start the detail activity with CALL_FROM "Admin Student" and a StudentWCard whose id is 5. That is probably the card already in the fixture.

For the teacher-card view, the table is probably empty in the fixture, so I seed WCardColorsTeacher with a Blue colour of type A and one TeacherWCards row that references it. The recycler may only exist after layout or a fragment attach. So I wait for both the view and its adapter count, and I do not grab the view up front. The row should say "Card Type: Blue", which shows the colour join works. Clicking the row should pass CALL_FROM "Teacher" and the reason "Science fair".

The teacher create path is the longest. I start StudentWarningCardListActivity with TEACHER_ID 11, CLASS_ID 1 and card type W. I expect two students, and the first row should show a per-colour count of "Red(1)". Clicking that row should start CreateCardsActivity. I build that activity from the captured intent and do not construct a new one, so the extras are exactly what the list passed. Then I pick the single colour, wait for the reasons spinner to load both entries, and submit. The WCards table should then hold two rows, and the new card with WCardId 6 should belong to student 1. After that, selecting the second tab should show that student's history with two cards. The ListAllWCardsOfStdByTeacher request must carry StudentId "1", so the history tab is scoped to the chosen student.

Edge cases mostly come down to timing. Every async load goes through idleUntil with a 5000 ms bound, and I never assert on adapter counts directly. The dialog lookup by the empty tag depends on how the activity shows it. If other dialogs use the same tag this gets fragile, but for now it matches what the other people tests do. The reasons spinner counts 2 entries, and that may include a placeholder. I keep 2 as the observed contract and do not try to interpret it.

No production code should change for these tests. The fake server tables used here (WCards, TeacherWCards, WCardColorsTeacher) need to accept add and find, and the request names must match what the activities send. I still need to check that the harness fixtures define the baseline cards and students these counts assume.